Several bottom-sheet dialogs across the app, including the gallery selection sheet, sticker list, pinned message list and package purchase dialog, inherit from a base class in the picture kit. They should all share one common bottom-sheet base, so that their behaviour stays consistent and the picture-kit dependency goes away.

Today GallerySelectListDialog extends BaseBottomSheetDialog from com.qualatec.imkit.picture.dialog. It also implements DialogInterface.OnKeyListener. The same base is used by the Java and Kotlin PinnedMessageListDialog, both StickerListDialog variants and ToCModeBuyPackageDialog, so UI features outside the picture kit depend on it. The plan is to switch every one of them to BaseBottomSheetDialogFragment in com.qualatec.contact.kit.contactbook.ui.dialog. That means changing the import and the superclass, and leaving the fields and the OnKeyListener contract alone. I am doing this for all subclasses together, not keeping two parallel bases.

Before I swap, I still need to confirm a few things about the new base. Its lifecycle hooks and style setup probably have to match what these dialogs override, such as onCreateView, onCreate argument reading and key handling. Any module that pulls this class in may also need a dependency on the contact kit. Other callers of the old base, possibly in files not covered here, need the same change. A test should show each dialog, check that the sheet appears, and check that the back key is still handled.